Several test classes each carry their own hand-rolled HTTP helper for talking to the stub server: one for GETs with a bearer token, another for JSON POSTs, with small differences in headers and error handling. The messaging-service test has its own copy for reading the user's record. These copies should go, and every test should reach the stub server the same way, so the behaviour stays consistent and the copies stop drifting apart.

In the messaging-service test, ownUser opens an HttpURLConnection to base() plus "/user", sets the bearer header, reads the body as UTF-8 and wraps any IOException in an AssertionError. The token test polls it until the stored notificationToken shows "fcm-token-1". The menu, feed and full-screen notification tests each hold a near-duplicate of this. AppTestBase is a good home for one shared helper that takes a path, an optional token and an optional JSON body, since every one of these tests already extends it.

Here I call server("/user", accessToken, null) inside the idleUntil lambda and delete ownUser along with its java.io and java.net imports. With a null body the helper should send a plain GET carrying the Authorization header, just as ownUser did. One thing to check: ownUser built its URL from base(), while the helper takes R.string.base_url_release from the application. The two probably point at the same stub server, but I should confirm that. The existing test should still pass without edits, since it already checks both the token string and "push-token@example.com" in the user JSON.